The response-decoding manager no longer compiles against the renamed device-ID, application-context and cipher helpers used elsewhere in the app. Separately, its error dialog never appears: the code logs that it is showing the dialog but never displays it. Users should actually see the error dialog.

Right now `initKeys` gets the Android ID through `DeviceIdUtils.getInstance()` from `l7` and reads `AppContext.application` and `AesCipher.KEY`. Other code is moving to `AppContext.getApplication()` and new helper names, so I will switch this file to `app.ads.util.DeviceIdUtil.getAndroidId(AppContext.getApplication())` and `AesCipher.key`. I still need to check that `DeviceIdUtil` exposes a static-style `getAndroidId` taking a context, and that `AesCipher` really has a `key` member. Otherwise the build breaks again. The rest of `initKeys` keeps the same arguments.

The real behaviour bug is in the error path. When `errorDialog?.isShowing != true`, the code logs "errorDialog show .... " and then reaches an empty `if (errorDialog != null)` block, so nothing is shown. A null check with nothing inside it does nothing, so I will replace it with `errorDialog?.show()`. That keeps a null dialog a no-op, and the already-showing branch still only logs. A test should check that `show()` runs once when the dialog exists but is hidden, that it does not run while the dialog is already visible, and that a null dialog does not throw.